On Android 8 and newer, the new-message notification from the message-fetching task never appears, because notifications there need a channel. On Android 12 and newer, creating its tap intent fails without a mutability flag. Users should get message notifications on current devices.

Right now NewMessageTask builds its notification with the one-argument NotificationCompat.Builder(context), which sets no channel. On API 26 and up, a notification without a channel is dropped. The PendingIntent that opens MessageConversationActivity passes only FLAG_CANCEL_CURRENT, and newer targets reject a PendingIntent that states neither mutable nor immutable. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I could create a channel locally in the task, but NotifyHandlerFactory goes through NotificationHelper too, so the channel should live in one place there. NotificationHelper should get a createChannel(context) that registers the channel on SDK 26+, is safe to call every time, and returns the id. Then every builder, including the plain Notification.Builder in showNotification, uses that id. NotifyHandlerFactory's PendingIntent needs FLAG_IMMUTABLE as well. A Robolectric test should post a new message and check that NotificationManager holds a notification on that channel whose content intent is immutable.